The payment onboarding view binding, like several sibling bindings (the garvero detail, winner popup and payment check bindings among them), finds its views through a helper in the app's own `app.util4.AppUtils` utility class. Binding code is meant to depend only on the view binding library and the widgets it binds, so it should use the standard child-view lookup that library provides. After the change, every binding should look up its views the same way, with no reference to the app utility. It should still bind the same views, with the same types and the same failures when a view is missing.

Today `bind` walks 43 nested lookups in a fixed order. Before each one it sets `i` to the id it is about to look up, so if a lookup returns null, `i` names the first missing view. Every lookup goes through `AppUtils.findViewByIdRecursive(id, view)`. The result is cast to the expected class before the null test, and 23 of the results are kept as fields. The other 20 are only checked: the AppBarLayout, three Barriers, `calendarImageView`, the ScrollView content container, the uncast `divider2`, the `sequenceScheduleContainer` LinearLayout, and several labels. Only after the last lookup, `txtLabelSequenceSchedule`, succeeds is the root cast to ConstraintLayout.

The problem is the dependency, not the control flow. A binding class should need only the view binding library and the widget types it binds, but each of these classes imports the app's own `app.util4.AppUtils`. The sibling bindings make the same move: `GarveroDetailBinding3`, `WinnerPopupBinding` and `PaymentCheckBinding` each drop that import and call the library's `findChildViewById` instead. This class should match them.

I'm keeping the nested structure exactly as it is and changing only the lookup call. The library method takes the root first and the id second, which is the reverse of the utility's order, so every call site swaps its arguments. I could flatten the nesting into a loop over an id table, but that would lose the per-type casts and make this file differ from its siblings. I could also call `view.findViewById` directly, but that can match the root itself, while the library helper, as I understand it, searches only the root's children. The class Javadoc names the lookup method, so its first sentence changes to name the new one. The rest of that comment, including the count of 43 lookups with 23 kept and 20 verified, is unaffected because no lookup is added or removed.

There are edge cases around how the two lookups match. I still need to check exactly what `findViewByIdRecursive` does: whether it can return the root itself, and whether it visits nested children in the same order. If the root of this layout ever carried one of these ids, the two methods could disagree. That is unlikely here, since the root is only cast at the end and has no id lookup of its own. The two failure modes do not change. An absent view still leaves `i` pointing at it and reaches the throw that names the id. A view of the wrong class still throws ClassCastException at the cast, before the null test. A NestedScrollView under `layContentPaymentOnboarding` would still fail the ScrollView cast.

Beyond the siblings already changing, I should search for other callers of `AppUtils.findViewByIdRecursive` in the remaining bindings, so that none are left on the old path. I should also check whether the helper becomes unused and can be removed. The module must already depend on the view binding library, since these classes implement `ViewBinding`, so no build change should be needed for the new import.

A test should inflate the payment onboarding layout, call `bind`, and assert that all 23 kept fields are non-null and have the expected types. A second case should remove one verified-only view, for example the AppBarLayout or a Barrier, and confirm that `bind` fails with the exception naming that id. A third should replace a kept view with a different class and expect ClassCastException. A last case should bind a tree whose root is not a ConstraintLayout and confirm it fails only at the final root cast.